In the score-list fragment, the RecyclerView bound to `R.id.mian_Recyclerview` is held in a field called `recyclerProduct`, so code and tests refer to it by a name that doesn't match its view id. Rename the field to match the id, so everything that reaches the list uses one consistent name.

Today `MianMisicFrament` binds `R.id.mian_Recyclerview` into a field named `recyclerProduct`. The view-binding class `MianMisicFrament_ViewBinding` assigns that field by name in its constructor, with the description string "field 'recyclerProduct'", and clears it to null in `unbind`. Renaming only the field in the fragment would break compilation here, or leave a stale field reference. So the binding class has to assign `target.mian_Recyclerview`, with the description string updated to match so required-view errors name the right field. The null-out in `unbind` changes the same way.

Beyond the binding class, the fragment itself uses the field when it sets the layout manager and adapter and when it registers the load-more listener. The Robolectric tests reach `page.recyclerProduct` directly, so those references move too. The tests already cover the list behaviour: refresh, paging, liking, and item and row clicks. Passing them unchanged, apart from the new name, is the check that nothing else moved.